When the insets animation bounds are reduced by the consumed edge amounts, the code calls an opaque helper named `ze.k`. Nobody can tell from that call what it does. The call should read clearly as "inset these insets by four amounts", with the same behaviour as today, so the bounds logic is easy to follow.

In the bounds callback of `InsetsListener`, when any of `topLeftX`, `topLeftY`, `edgeRight` or `edgeBottom` is non-zero, I build a new `InsetsAnimationBounds`. Its lower and upper bounds are each shrunk by the same four amounts through `ze.k`. Otherwise `bounds` is returned unchanged. The name `ze.k` is unclear, and the comment above the call is the only hint of its purpose. I want the call site to name the operation directly, so I'm routing both reductions through `CompatWindowInsets.insetInsets` with the same argument order.

I'm choosing the existing compat helper over writing inline arithmetic here. That keeps the clamping and compat behaviour in one place. I still need to check that `CompatWindowInsets.insetInsets` exists with this five-argument signature and the same semantics as `ze.k`. That includes how it treats negative results, so that behaviour doesn't shift. The final return of `bounds` when all four amounts are zero stays as it is. A test should check that non-zero edge amounts reduce `lowerBound` and `upperBound` identically, and that zero amounts leave `bounds` untouched.